Float values in the `Game` activity are written in a clumsy way. `TOTALCOIN`, the `bonas` assignment and the local `DESCOUNT_PERSENT` each use a `(float)` cast on a double literal. The values should be written as plain float literals so the code reads cleanly, with no change to behaviour.

Right now `TOTALCOIN` starts at `(float) 0.0`, `bonas` is set to `(float) 10.0` during setup, and `DESCOUNT_PERSENT` starts at `(float) 0.0` inside the discount logic. Each of these builds a double literal and casts it down. The results are exactly 0 and 10 as floats, so the casts only add noise. They also make readers wonder whether some precision matters here. The fix is to write `0f` and `10f` directly. Both values are exact in float, so behaviour cannot change.

I am leaving the odd field names and the rest of the discount logic alone, because renaming would reach far beyond these lines. Other `(float)` casts in the file probably deserve the same treatment, but I am limiting this to the three spots I have checked. No test needs to change. At most, an existing check that the stake and discount start at zero, and that the bonus starts at 10, should still pass.